The layout code refers to column and list arrangements through the opaque holder `K6`, using `K6.c` for top-aligned columns and `K6.g(14)` for spacing. Readers cannot tell what these mean. Replace them with descriptive references so the vertical arrangement and spacing intent is clear at every call site, without changing layout behaviour.

In `BitUtilsPending` the column policy is built with `ColumnLayout.a(K6.c, Alignments.w, composer, 0)`, and the lazy list's arrangement is `I6 arrangement = K6.g(14)`. Nothing in the name `K6` or its members says what they do. The first is the default top vertical arrangement, and the second probably yields an arrangement with 14 units between items. `BitUtils` has the same `K6.c` pattern in its info column. The fix is purely about naming: point these call sites at an `Arrangements` holder, with `top` for the column and `spacedBy(14)` for the list.

I could add comments beside each `K6` use, but that leaves the unclear name everywhere else and is easy to let drift. Renaming the holder and its members fixes every caller at once. Other files still using `K6` need to move over too, and those need a look. The argument types must stay the same, so `spacedBy` still has to return an `I6` and `top` has to be accepted by `ColumnLayout.a`. A quick check that column placement and list item spacing look unchanged is enough; no new logic needs testing.